The category screen keeps three layout containers in fields named only by number. The network handler shows or hides all three together, so its success and offline branches are hard to read, and it is unclear which part of the screen each line affects. I want the fields to carry names that say what each container holds, so the show/hide logic reads plainly and is easier to maintain. Behaviour must not change: the screen should look and act exactly as it does now, both online and when the no-network retry state appears.

Today FenLeiAct declares three LinearLayout fields, l1, l2 and l3, and binds them in setup with findViewById against R.id.l1, R.id.l2 and R.id.l3. The handler switches on the message code. Two branches hide the wifi image, the reupload button and the noWifi text, then make all three containers VISIBLE. The first also parses the "list" payload into Type objects and sets the adapter on fenlei_list. The second parses SearchInfo objects into list1. Case 100 does the reverse: it shows the no-network views and sets the three containers to GONE. The logic is correct, but the field names tell a reader nothing about what is being toggled.

From the layout order, the first container is probably the search bar row, the second the tab strip, and the third the box holding the category grid or list. I plan to call them searchRow, tabRow and gridBox. I will still confirm this against the layout file before settling on the names, so that they do not mislead. The numeric names carry no meaning, so the handler branches are only readable if you keep the XML open next to them.

I am renaming only the Java fields and keeping the resource IDs l1, l2 and l3 as they are. Renaming the IDs too would be tidier, but it means editing the layout XML and any other code that looks up those IDs, and I would need to search the project for such uses first. Limiting the change to this file keeps it a pure rename that cannot break view inflation. The IDs can get their own cleanup later. Every use of the fields sits in the handler's three branches and in the findViewById calls, and all of them have to move together. I will check that no other member of the class still refers to the old field names.

Nothing about behaviour should change. A test, or a manual check, should confirm two things. When loading succeeds, all three containers become visible and the no-network views are gone. When code 100 arrives, the containers are hidden and the retry views appear. Tapping retry should then restore the normal layout for whichever tab is current, as the existing comment about onStart describes.